The registration requester types its request body as an unclear Gson type, `n_2`, which is not part of Gson's public API. It also calls a service method whose name probably no longer matches the API service. Registration should accept a standard Gson `JsonObject` and send it through the service's current root-request call, so the code builds and reads clearly.

Today `RegistrationRequester` keeps `requestObject` as `n_2` in both the field and the constructor. Its success path rebuilds the client with `ApiClient.reinitialize(serverName, ...)`, calls `getService().register(requestObject)` and enqueues a `RegistrationResponseHandler`. The comment there says the userId argument is ignored. The cause is the type name: it is unclear what `n_2` is, and Gson's real type for a JSON body is `JsonObject`. The same problem shows up in `LoginRequester`, `UpdatePharmacyRequester`, `GroupLeaveAuthCallback` and `ServerRequests`, which all move to `JsonObject` together. This file has to follow, or the `JsonObject` values those callers build won't fit its constructor.

I'll change the import, the field and the constructor parameter to `JsonObject`. I'll also switch `register` to `requestRoot`, since the siblings are moving to root-request methods (`executeRootRequest`, `postRootRequest`). I still need to confirm that the service interface declares `requestRoot` with a `JsonObject` body and that it returns something with `enqueue`. Rebuilding the client on each call, ignoring userId, and routing the reply to `RegistrationResponseHandler` all stay as they are. A test should check that the same `JsonObject` reaches `requestRoot` and that the response is handed to `RegistrationResponseHandler`.